The blood sugar trend screen and the other health chart screens pull their chart helpers (ChartBuilder and the x-axis label data sets) from several shared chart packages under different names. These should come from the app's own chart package, so every health chart uses one consistent set of helpers.

This fragment currently imports ChartBuilder and MeasureDataSet from core.shared.app.chart. Sibling files take the same helpers from app.shared.core.chart or common.app.core.chart. So the same idea comes from several places, and each screen depends on whichever copy it picked. I'm putting ChartBuilder and the MeasureDataSet family (TimeMeasureDataSet, DayMeasureDataSet, MeasureDateFormatter, TimeDataSet) into com.tortatro.vanguardbird.chart, next to TipInMarkerView, and pointing each caller at that package. I'd rather not keep aliases or wrappers in the old packages, because that keeps the split alive. In this file it comes down to two import changes. The observers from core.shared.app.page.health stay as they are.

The risk is API mismatch. The new Builder offers setter and Kotlin-style aliases (setChart, chart, lineChart, setDataSet, setValXAl, and others) so existing call chains should still compile. Still, I need to check each fragment's builder calls against it. MeasureDataSet now looks up a named field by reflection and returns an empty label for out-of-range or null items. A test should pin down the index-to-label mapping and those empty cases. Helpers left in the old packages, such as CandleChartHelper and the week and month formatters, stay for now.